The search screen's binding exposes its keyword field under one name while other code, such as the shop search fragment's empty-keyword check, expects another. So the project does not build cleanly. The keyword field should be reachable everywhere under one agreed name, etSearch, with two-way binding to the activity's search keyword kept working.

Today ActivitySearchBinding declares the EditText as searchInput, takes it under that name in its constructor and assigns it there. The implementation subclass uses searchInput in four places: the inverse-binding listener reads its text into activity.searchKeyword, the view setup clears its tag, the binding pass sets its text from the keyword, and the full pass attaches the text watcher. SearchShopFragment reads the field as searchEdit, which matches neither name. I want one name, etSearch, and I'd rather rename the field itself than add an alias field next to it. An alias would leave two public names for one view, and callers would still disagree.

So I rename the field, the constructor parameter and the assignment in the base class. I update every use in the implementation subclass in the same step, or it stops compiling. I keep the watcher's listener named searchInputListener, since only the view is being renamed. SearchShopFragment moves to etSearch too. Other screens that reach into this binding probably need a look for the old names. A test should show that typing updates searchKeyword, that setting searchKeyword updates the field, and that the "搜索内容不能为空" toast still shows for an empty field.